Tapping a book in the library tab does nothing. The rows list each book's title and author but lead nowhere. A tap should open that book's overview, where the user can read, listen or download it, and back should return to the library.

Right now LibraryFragment builds a plain HomeBooksAdapter with no click handling, and the adapter only binds the title and author into each row. The library can show books but gives the user no way to act on one. I am adding an optional click callback to HomeBooksAdapter and setting it on each row's itemView in onBindViewHolder. Its default is a no-op, so any other home tab that uses the adapter keeps compiling and still shows inert rows. Those tabs probably want the same tap behaviour later, and that is worth checking.

For navigation I am not wiring routing into the adapter. The fragment passes a lambda that calls a shared openScreen helper with summaryOverviewScreen(book). That helper issues a Cicerone Forward on the activity's container, so back returns to the library. The overview screen is opened with no summary id and no position. A test should check that tapping a row opens the overview for that row's book, not another one, and that back returns to the library.